CastMember's Parcelable CREATOR relies on a shared creator selected by kind 6 that does not exist, so the class cannot build and cast members cannot be read back from a Parcel. Cast members need to round-trip through a Parcel intact, including when the role or images are missing.

Right now CREATOR is an EntityCreator built with index 6. That shared class is meant to pick which entity to build from the index, but it was never written, and the CastMember file imports it from creator. So the type does not resolve, and nothing in CastMember knows how to rebuild itself. Rather than write a generic index-dispatching creator that every entity would have to go through, I'll give CastMember its own anonymous Parcelable.Creator. That keeps the read order right next to writeToParcel, and the import can go.

createFromParcel has to read fields in exactly the order writeToParcel writes them. It reads fullName as a string. Then an int flag, where 0 means a null role and anything else means CastRole.CREATOR parses the role. Then characterName. Then another flag, where 0 means null and otherwise ImageSet.CREATOR parses the images. The four values feed the CastMember constructor in that order. I still need to check that writeToParcel really writes the flags this way and that both nested types expose CREATOR. newArray just allocates a CastMember array of the requested size. A test should write a CastMember to a Parcel and read it back, covering both null and non-null role and images, and confirm every field matches.